The fragment base class's ReactiveX helpers use types whose names (b0_2, b_2) and methods (c, e) say nothing about what they are. This makes the subscription code hard to read and review. The activity base class already uses the standard RxJava Observable and CompositeDisposable with the Consumer from app.di.annotations. The fragment base class should use the same standard types and named methods. Subclasses calling subscribeWithErrorHandler, subscribeObserveOn and subscribeInViewScope should keep working with ordinary observables, and subscriptions should still be collected and released as they are today.

Today ZigZagSupportFragment has two nullable containers, disposables and viewDisposables, typed as b_2. Three helpers take an observable typed as b0_2 and a Consumer imported from functional. Each helper creates its container lazily on first use, then subscribes with onNext and an error lambda that logs REACTIVE_ERROR_MESSAGE, and passes the result to the container's c method. onDestroyView calls e on viewDisposables and then sets it to null, so the next subscribeInViewScope builds a fresh container. It is unclear what b0_2, b_2, c and e stand for, and a reader has to guess whether e clears or disposes.

This is a naming and typing problem, not a behaviour problem. The base activity uses io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and app.di.annotations.Consumer. The fragment base should match it, so both base classes read the same way and take the same observable type. I will change the imports, the field types and the parameter types. I will call CompositeDisposable() where b_2() was constructed, call add where c was called, and call clear where e was called in onDestroyView.

In onDestroyView I use clear rather than dispose. clear disposes every held subscription but leaves the container usable. The field is nulled straight after anyway, so either would release the view-scoped subscriptions. clear is the closer match to the existing sequence of emptying and then dropping the container. I will leave the lazy creation, the null checks, the log tags and the error lambdas exactly as they are, so nothing moves in ordering or logging.

I still need to check a few things. Every subclass that calls these three helpers has to pass something that is an io.reactivex.Observable. If some pass the old b0_2 type, they need the same update, and the same goes for anything that subclasses ZigZagSupportFragment and touches the fields. The app.di.annotations.Consumer type also has to be accepted by Observable.subscribe as the onNext argument next to the error lambda. Since the activity base already does this, it probably is, but I will confirm it when the project compiles. Any other code that still imports functional.Consumer for these helpers needs a look as well.

A test should check the following. A subscription made through subscribeInViewScope receives emissions until onDestroyView, and is disposed after it. A later subscribeInViewScope call, for a recreated view, gets a working new container and receives emissions again. subscribeWithErrorHandler and subscribeObserveOn deliver onNext values, and an error is logged instead of crashing. With subscribeObserveOn, delivery happens on the given Scheduler, which a trampoline or test scheduler can confirm.